Editing a show that has no date fails. Tapping the date field of such a show should open the date picker at the current time, not fail. Saving the show without picking a date should keep its other edits, such as the venue name, and leave the start as it was. Organisers need to fix venue or location details on undated shows.

In ShowEditActivity, the first tap on the date builds mPvTime. Before that it calls selectedDay.setTime on whatever TimeUtils.string2Date returns for mEventBean.start. When start is null, as on an undated event, the parse probably gives null and setTime may fail. The fix is to set the Calendar only when start is not empty, so the picker falls back to Calendar.getInstance(), which is the current time. Saving has the same weakness. The shown date text is parsed and written back to start without a check. With an empty field, string2Date gives null and the old code stored the formatted null as the start. I want to parse into a local Date first and overwrite mEventBean.start only when that Date is not null. Treating an empty field as "unchanged" is safer than clearing start, because it never drops a date the user did not touch.

The test uses a show with "start" removed. It opens it from the ticket list, taps tv_date and checks that an AlertDialog is showing, then dismisses it. Next it types a new venue name, saves from toolbar_right, waits for the activity to finish, and checks that venue_name reached the link body.